On the check registration screen, pressing 下一步 reads only the items visible on screen. When the list is longer than the screen, for example in landscape, items scrolled out of view are not read, and the visible rows are matched to projects by their on-screen position. An item marked 异常 further down can therefore be lost, or be credited to the wrong project. Pressing 下一步 should read every project's choice, wherever the list is scrolled.

Today the next handler loops over mListView.getChildCount() and takes child i as if it were projects[i]. A ListView holds only the rows currently attached. After the user scrolls, child 0 is some later project, so the indices shift, and rows off the screen are skipped entirely. Simply asking the adapter's getView for every position does not fix this on its own. ChildAdapter inflates a row only when convertView is null and otherwise reuses a recycled row from another project. A RadioGroup's checked state therefore does not belong to one project, and scrolling can move a choice onto the wrong item.

Storing the choice in the model from a listener would be the cleaner path. It would also mean reworking the holder and restoring checks in every getView call. I am choosing something smaller. ChildAdapter keeps a View per position in an array sized to list.size() and ignores the passed-in view. Each project then owns its row for its whole lifetime, and getView(i, null, mListView) returns that same row with its radio state intact. The cost is one row per project, which is fine for a short checklist. The array has a fixed size, so if the list can change after construction that needs a look. The loop now runs over projects.size(), and each row still needs a checked button, as before.

A test should run in landscape so that fewer than five rows fit on screen. It should scroll to the last item (车身外观), mark it 异常, scroll back to the top, press 下一步, and assert that the abnormal item is carried forward under the right project.